Resolving ConfigProvider from the started app's container fails: the crash reporter definition in this module is registered only under CrashReporter, not under ConfigProvider. ServiceFactory 8 and ProviderFactory 4 ask for a ConfigProvider, so those definitions cannot be built. Registering the crash reporter under ConfigProvider as well would let them resolve.

Right now module definition 12 registers ModuleFactory 16 as a single of type CrashReporter only. Nothing in the container answers a request for ConfigProvider, yet ServiceFactory 8 and ProviderFactory 4 read that type. So building either fails at resolution time. CrashReporter now implements ConfigProvider, so one instance can serve both types. I keep the registration under CrashReporter and wrap it in t9a.bind with ConfigProvider as a secondary type. That way existing lookups by CrashReporter keep working, and a ConfigProvider lookup returns the same single. Registering a separate single for ConfigProvider would build two crash reporters, so I avoid it.

Kind 12 is only run inside kinds 14 and 21. I should probably check that binding it twice, once in each of those, causes no conflict. A test should resolve every built definition of the started app, including ServiceFactory 8 and ProviderFactory 4, and check that ConfigProvider gives the CrashReporter single.